The Vitemadose appointment list no longer fits the shared list-page base class. That class and the other list services now use one common set of names for the parse hook, the mode checks, the entry builders, the list renderer and the result holder. This service still uses the old names, so its overrides no longer match. The service should compile and plug into the base class like the others. The appointment list it produces, the counts, the messages and the empty-result handling should stay exactly as they are today.

Today the class overrides parseResponse and shouldShowType, checks raw for an early return, and builds entries with addLinkEntry. It branches on isWildcardMode and isBrowserMode, renders with renderResult, and clears item.listName when no centre is found. The sibling sources such as the Yvanmonka and MetroConnexion pages are moving to parse, addEntryWithType, isHtmlMode, isAnchorMode and isMobileMode, renderListWithCode, and result.listName. The old names probably no longer exist on ListPage, so the @Override annotations stop matching and the class falls out of step.

I want a pure rename onto the new vocabulary, not a rewrite. The mappings I follow are parseResponse to parse, raw to handled, shouldShowType to isNumericInput, addLinkEntry to addEntryWithType, and renderResult to renderListWithCode. For the modes, isWildcardMode becomes isHtmlMode and isBrowserMode becomes isAnchorMode, and item becomes result. The mode mapping is the delicate part. The branch that gives the address and vaccine lines "*" links must stay on the mode that was called wildcard, so I need to confirm it really corresponds to isHtmlMode in the base class. The comment there still says "wildcard", which is worth a second look.

Everything else stays untouched. That covers the counter cpt and the rule that a centre missing a field inherits the previous centre's value. It also covers the "rdv disponible" message, the "Aucun rdv disponible" fallback and the unused blankKey. A test should check three things. When handled is set, the input comes back unchanged. With several centres, the numbered entries and the count text come out the same in each mode, and the browser hint is appended only in anchor mode. With no centres, result.listName is null and the fallback HTML is returned.